On the buyer institute details screen, a product whose market price is missing or not a valid number makes the list crash while it binds that row. The list should still show the product, with its price left blank, instead of taking down the screen.

Right now the adapter's bind code calls Double.parseDouble on data.getMarketPrice() without any guard. It then formats the result to two decimals with Tools.getValue and passes that to getString(R.string.price, ...). A null market price makes parseDouble throw NullPointerException. An empty or non-numeric string throws NumberFormatException. Neither is caught, so one bad item from the server crashes the screen while the row is drawn.

The smallest fix is to wrap the parse and format in a try block that catches exactly those two exceptions and falls back to an empty string. holder.setText then still runs, and the name, SKU and add-to-shopcar listener bind as before. I would rather not null-check first and then parse, because that still misses malformed strings. I also don't want a broad catch of Exception. A test should bind items with a null, an empty and a non-numeric price and check that the price view is blank and nothing throws, plus one valid price that keeps the normal formatted output.